When buying a ticket, the number of children picked on the order screen is never used. The picker's result is dropped, so the screen does not change, and the order request carries an empty child value instead. The child count the user picks should show on the screen and be the one sent with the order, so that the booking matches what the user chose.

At present, genOrder passes child_num_choose to HttpClientUtil.orderGen. Nothing in this class ever assigns that field, so it is always null. In onActivityResult, case 21 calls data.getStringExtra("num") and throws the result away, so the picker has no effect on anything. There are two separate symptoms, but they share one cause: the picked value is never stored anywhere. The class probably already tracks the count shown to the user in childCount, with tv_childnum as the label that shows it.

I could simply assign child_num_choose from the extra. That would leave two values that can drift apart, one on screen and one in the request. I would rather have one source of truth. The picker result goes into childCount, tv_childnum is updated from it, and genOrder sends childCount+"". The now-unused child_num_choose field goes away.

Integer.parseInt throws if "num" is missing or not numeric. I am relying on the picker always returning digits, and that still needs a look. A test should pick a child count and then check two things: that tv_childnum shows the count, and that the child argument passed to orderGen is that same count.